Several call sites in the headland view model pass named arguments that no longer match the parameter names of the things they call. This affects the headland area parameters, the tutorial and edit-distance events, and the closest-point-on-perimeter helper, so the code does not compile. The same mismatch shows up in neighbouring screens and services. Every call should use the current parameter names so the project builds again. Behaviour must stay exactly as it is: the same values reach the same parameters, and nothing in the headland flow changes.

Right now the view model builds a `HeadlandParams` for the `SIDE_LINE` and `SIDE_FIELD` cases using `headlandType`, `headLandDistance` and `segment`. It sends `ShowTutorialDialog` and `ShowTutorialDialogOnStart` with `dialogScreens`, and `ShowEditMeasureDialog` with `value`. It calls `GeometryUtils.findClosestPointOnPerimeter` with `onPerimeter` and `point`. None of these match the names the receiving types and functions use now, which are `type`, `distance` and `points` for the params, `dialogPages` for both tutorial events, `currentValueInSystemUnits` for the measure dialog, and `headlandPerimeter` and `originalPoint` for the geometry helper. Kotlin rejects a named argument it doesn't recognise, so this is a build failure and not a runtime bug.

I'm fixing the call sites and leaving the declarations alone. The other call sites I know of already use these names: the dialog handling hands `currentValueInSystemUnits` on to `MeasurementsDialog`, and the portrait screen and boundary dialogs are being moved to the same naming. Renaming the declarations back would pull those callers out of line again. I'm keeping named arguments rather than switching to positional ones, because `distance`, the perimeter lists and the points share types with their neighbours, and positional calls could silently swap them.

The main risk is putting a value in the wrong slot. The headland perimeter coordinates must go to `headlandPerimeter`, and the pressed point must go to `originalPoint`, still built as `Coordinate(longitude, latitude)`. The field line stays as `perimeter`. `SIDE_LINE` must keep `HeadlandType.SEGMENT` and `SIDE_FIELD` must keep `FIELD_SIDE`. Both take `distanceFromCorner` and `segmentPolyline`. The edit-distance value is still converted with `lengthConverter` and truncated with `toInt()`.

Past this file, the other screens, services and activities named in the same rename need their call sites brought into line. That includes the zip upload results, the manual route activity and the boundary dialogs. Whatever else still uses the old names needs a look. The first check is that the project compiles. After that, a view-model test should confirm that each headland mode yields the expected `HeadlandType` and distance. It should also confirm that the tutorial events carry the tutorial's `dialogPages`, and that the measure dialog receives the converted value.